Several places fetch the telephony service by passing the raw string "phone" to getSystemService, where the framework provides a named constant for it. Readers have to know what the magic string means, and a typo would fail silently. Replace these literals with the framework's named constants so the intent is obvious and matches the style used elsewhere.

In DeviceInfo, both getConsistentDeviceId's surrounding method and getDefaultDeviceInfo look up TelephonyManager with context.getSystemService("phone"). The literal works, but it relies on the reader knowing the service name, and a misspelling would give back null without any complaint at compile time. Context.TELEPHONY_SERVICE resolves to the same value, so behaviour stays identical: the null check that falls back to the serial number still applies, and getDefaultDeviceInfo still calls getDeviceId directly on the result without a null check, which I am leaving as it is.

I'm doing the same sweep in the related helpers: DeviceUtils has the same "phone" lookup and numeric flags for PackageManager and Base64, SecurityUtils passes 8 for URL_SAFE, and SessionInstaller uses 1 as the EXTRA_STATUS default where STATUS_FAILURE fits. Comments that explained the numbers should be trimmed once the constants speak for themselves. No new test is needed beyond checking that the existing device-id paths still return the same values, since the constants equal the old literals.